On the join-member screen, the SMS code is accepted even when the phone number was changed after the code was sent. The code belongs to one number only. Typing a different number with that code should show "验证码错误" and the user should not become a member.

The payment flow test today sends a code to 13900000001. It checks that a wrong code gives "验证码错误" and leaves ismember at 0. It then types the real code from the store's sms record and joins. Nothing checks that the code is tied to the number it was sent to. A user could probably request a code for one phone, type another phone, and still join. The join step most likely matches only the code, not the phone-and-code pair. The account tests are getting the same check for register and fast login, so this is the same rule applied to the member screen.

The test should pin the edge case exactly. Keep the correct code in et_yzm, switch et_phone to 13800000000, and click tv_join_member. Expect "验证码错误". Then restore 13900000001 and confirm that joining succeeds and ismember becomes 1. Before the fix I still need to look at how the join screen, or the server behind it, checks the code, so that the check compares against the phone that requested it.